In the activity starter tests, two tests repeat the same steps by hand: tear down TaReactNative, build a new host for an app version, start its ReactInstanceManager, then read the last TA_RN_LOADER log entry to see which bundle got chosen. The copies make the tests harder to read and easy to drift apart. I want them to share those steps and still assert exactly the same outcomes.

Right now the test that checks a destroyed instance after a version change, and missingBundleFileFallsBackToTheDefault, each pull the Application from RuntimeEnvironment. Each then calls TaReactNative.destroy(), runs getHost(context, version).getReactInstanceManager(), fetches TestApp.log("TA_RN_LOADER") and asserts that its last element is "Use default bundle". The only thing that differs between them is the version string, "2.0" in one and "1.0" in the other. The first test also asserts that getBundleName returns an empty string after that rebuild.

I'll move that sequence into a private static helper that takes the version name and returns the last loader log line. Each test then asserts on what the helper returns. I'm returning the string rather than asserting inside the helper so that a test could check for a different bundle message later. The helper gets the Application from RuntimeEnvironment itself, so the local context variables are no longer needed. In the first test, the getBundleName check has to run after the helper, because the empty name is only expected once the new host has been built. The helper still indexes the last entry, so it assumes the loader logged at least one line. That is the same assumption the old inline code made. Nothing outside this test class needs to change.